The batch edit dialog's action bar (title, add-row when a draft grid exists, cancel, save) is typed against unclear interfaces. It implements n71 through a method named e, holds its cancel and save callbacks as x61, and returns gd4.a. Other composable slot classes around it are moving to the standard Kotlin function types and Unit, and their callers now expect those types. This class should match them, so it can be used as a three-argument content slot and accept ordinary Kotlin callbacks. What it shows and does must not change.

Today BatchEditDialog implements n71 and does its work in e(obj, obj2, obj3). It casts those to a row scope, a composer and an int of flags. It lays out the row, and when a grid state exists it remembers two FunctionReference objects bound to GridState.addRow. It casts them to x61 and hands them to st.j and SwitchFieldFns.bindAction. The save button gets onSave for both its click and its bound action. It is enabled and visible only when the grid exists and busyState is false. Nothing in the class starts a save itself. The method ends by returning gd4.a.

The need comes from the classes around it. ActionRunner's slot cases now cast their content to Function3 instead of n71, and FormContentLambda and PolicyScreenLambda now implement Function3 and take Function0 or Function1 callbacks. If this class still implements only n71, a cast to Function3 on it would probably fail at runtime, and callers that now hold Function0 values could not build it. So the class needs to implement Function3 directly. The override becomes invoke, the two callback fields and constructor parameters become Function0, and the return value becomes Unit.INSTANCE.

I could keep n71 and wrap instances in an adapter wherever a Function3 is expected. That adds a layer that every slot class would need and leaves two names for the same idea. Matching the sibling classes keeps one convention across the codebase.

The riskiest spots are the casts of the remembered values. Both FunctionReference instances must really implement Function0 for the casts to hold, so I need to check that class. I also need to check that st.j, st.b and SwitchFieldFns.bindAction accept Function0 for their callback arguments, and that every place that builds BatchEditDialog passes Function0 values. The null-grid branch, which opens and closes its own keyed group, should stay as it is. So should the flag checks and the composer.T() skip path. The change is about types only.

A test should call the class through Function3.invoke with a row scope, a composer and flags, and check that it returns Unit.INSTANCE. It should also pin down three things. The add-row action appears only when a grid state is present. The save button is disabled and its bound action hidden while busyState is true or the grid is null. Clicking cancel or save calls exactly the Function0 that was passed in and nothing else.